Work handed to the Google map component before its map is ready waits in a pending queue. Nothing ever drains that queue once the map arrives, so those tasks never run and are never marked done. The dispatcher's "map ready" case for this component needs an entry point that runs the waiting work.

The component keeps `pendingTasks` for work that arrives while `googleMap` is still null, and each entry has a `task` and a `done` flag. The companion object already has static entry points that the issue 16 dispatcher calls, such as `handleMapEvent`. Nothing there runs the waiting tasks for the ready case, DispatchRunnable2 kind 3. I'm adding a `@JvmStatic applyPendingUpdate(component)` next to the others, because the dispatcher calls these statics rather than component methods. The Hacon component gets a matching `applyPendingState`.

If the map is still null, I return and leave the queue alone so a later call can drain it. Before running anything, I copy the list and clear `pendingTasks`. That way a task that queues more work, or that re-enters, doesn't change the list I'm iterating, and nothing runs twice. Each entry gets `done = true` only after its `task.run()`. If a task throws, the remaining copied tasks are already gone from the queue, and that still needs a look.

Tests should cover four cases. A null map leaves the queue unchanged. A ready map runs every task in order, marks each one done, and empties the queue. A task added during the drain is neither run nor lost. A second call runs nothing.